The sync runner's callback interface is called ResponseHandler2. It is an awkward name with a stray numeric suffix. It leaks into every caller: the list sync step's callback base class, the runner's send and dispatch methods, and the test that sends an activity. The interface should be called plain ResponseHandler, consistently everywhere it is used.

SyncRunner takes a ResponseHandler2<T> in its public send, sendWithOperation, sendList, sendListSync, dispatchResponse and dispatchListResponses methods. The private error helpers take it too, such as handlesClientItemError and handlesListError. ListSyncStep's ListCallback implements it, and the test builds an anonymous ResponseHandler2 for sendListSync. The "2" suffix suggests some earlier handler that no longer matters. I want the nested type named ResponseHandler.

The approach is a pure rename. I keep the methods the handler exposes, onSuccess, handleError and handleListError, with their signatures unchanged. I also leave the isRetryable guard in the client error helpers untouched, so no behaviour moves. Before renaming I need to confirm that SyncRunner doesn't already have a different nested ResponseHandler that would clash. Every implementer and reference across the project has to switch over together, or compilation breaks. The existing test in ThriftSyncClientTest already covers the send path; it only needs the new type name, and it should still record "success" for an accepted activity.